The test onlyTheLatestSportsReplyIsShown is meant to wait until the NBA request is in flight before switching to MLB. It currently waits on the loading overlay becoming visible, which is an indirect and possibly unreliable signal. The wait should instead key off something the NBA selection visibly changes, so the test stays deterministic.

Right now the test selects the sport spinner's second entry, then steps until the progressBarHolder view is VISIBLE, and only then selects MLB and waits for the grid adapter's activeSport to be MLB. The loading overlay is a poor sync point. It is probably shown and hidden around the request, so depending on timing it may never be observed as VISIBLE, or it may reflect some other load. That makes the race this test targets hard to set up reliably.

A better signal is the position spinner. Once NBA is chosen, its positions populate the spinner_position adapter, and I expect the count to be 4, which I should check against the NBA position list. That happens as part of the NBA selection, which is what the test needs before it swaps to MLB. I'll add a comment saying NBA's positions show once its request is out. The rest of the test, the MLB switch and the activeSport assertion, stays as it is.